On the focus-on-project screen, the region picker keeps showing the region names from the first load even after the data reloads with different regions, so a choice can map to the wrong region or fall outside the current list. Also, after a load that found nothing, a later load with rooms still shows the empty-state view and hides the room list. Both should reflect the latest load.

The region picker is built lazily only when projSelectDialog is null. Its region names are captured when it is built, and its ResultListener checks bounds against that names list. The comment above the construction says later loads do not rebuild it, so the listener stays tied to the first names list. The load-success handler already replaces mRoomInfoList, mRegionInfoList and mRoomInfoBackMatchingList and calls clearDialogs, but it never resets projSelectDialog. I will set projSelectDialog to null at the start of each successful load, so the next open rebuilds it from the current names. I prefer this to keeping the dialog and pushing new names into it, because I am not sure ProjectWheelDialog supports updating its list. I will also update the comment. I still need to check whether clearDialogs dismisses a picker that is already showing before the reference is dropped.

The non-empty branch shows mNoMoreData, but it never undoes what the empty branch did, which is showing mNodata. So after an empty load, the next load that has rooms stays on the empty view. I will hide mNodata and show mRvShowRoom in that branch. A test should run an empty load, then a load with rooms, and check which views are visible. A second test should load two different region sets and check that the picker shows the second set and that a pick maps into mRegionInfoList.